The response adapter for the Studyplus user consent query is hard to read and maintain. It calls members whose names say nothing about what they do: `Adapters.d(...)`, `Adapters.f` and `writer.F0(...)`. The sibling consent mutation adapter and the compiled selections have the same problem. I want these files written against the Apollo runtime's ordinary, readable API, so a reader can tell how each field is read and written. The query's JSON behaviour must stay the same: it still parses `studyplusUserConsent` and its `isConsented` boolean, and still writes them back under those names.

Today the query adapter reads `studyplusUserConsent` by wrapping the nested `StudyplusUserConsent` object adapter in `Adapters.d(...)`. It reads `isConsented` with `Adapters.f`, and writes field names with `writer.F0(...)`. What `d`, `f` and `F0` stand for is unclear from the names alone. Judging from where they are used, they probably mean "adapter for a composite object", "non-null boolean" and "emit a JSON name". That guess is also how I plan to rewrite them. Leaving them as they are makes the file fragile: nobody can check the adapter against the schema by reading it.

I'll drop the `Adapters` import and use the named runtime pieces instead. The nested object becomes `StudyplusUserConsent.obj()`, the boolean becomes `BooleanAdapter`, and field names are written with `writer.name(...)`. I pick these over a general `nullable()` wrapping because of the schema. The compiled selections mark both `studyplusUserConsent` and `isConsented` as `notNull()`, so the query side needs no nullable wrapper. The mutation is different: `createStudyplusSyncConsent` is nullable there, so that file wraps its object adapter as `obj().nullable()`, and `clientMutationId` uses `NullableStringAdapter`. I need to keep these nullability choices matched to each field. Putting `nullable()` on the query's non-null field, or leaving it off the mutation's, would change what the adapters accept.

Several other files change along with this one. They are the mutation response adapter, the selections object (which switches `CompiledGraphQL.b` to `notNull()` and `.d(...)` to `.selections(...)`), and new enum, input and variables adapters. Any other generated files that still use `Adapters.*` or `F0` probably need the same treatment, and I still need to check for them. The names passed to `writer.name` must stay equal to the `RESPONSE_NAMES` entries, or `fromJson` won't find what `toJson` wrote. A test should round-trip a query payload with `isConsented` true and false. It should also confirm that writing produces the keys `studyplusUserConsent` and `isConsented` in that nesting.